The reset-password request serializer overrides and calls methods by short, unclear names like `a`, `b`, `c`, `d`, `l`, `p`, `i` and `t`. These do not line up with the kotlinx.serialization interfaces it claims to implement. The serializer should use the library's own names for the descriptor, serialize, deserialize and child-serializer hooks, and for the encoder and decoder calls, so the library binds to it and readers can check it against the docs. The JSON it reads and writes must not change, and the sibling request serializers need the same treatment.

The serializer builds a two-element descriptor for `ResetPasswordRequest` with "identifiers" and "validators", neither optional. Today its overrides are named `a`, `b`, `c` and `d`, and its calls into the encoder and decoder are single letters as well. Reading the bodies, they are clearly the standard hooks. `a` returns the descriptor, `b` writes a value, `c` reads one, and `d` returns the child serializers. Because kotlinx.serialization calls these hooks by their real names (`getDescriptor`, `serialize`, `deserialize`, `childSerializers`), the overrides probably do not bind as intended. The file is also hard to check against the library's documentation.

The encoding path has a second issue. It takes the `CompositeEncoder` returned by starting the structure, casts it to plain `Encoder`, and then calls a four-argument element-writing method on it. Writing an element by descriptor, index, serializer and value belongs to `CompositeEncoder`, so the cast is the wrong type. Whether it happens to succeed at runtime depends on the concrete encoder, which I'd rather not rely on. I will keep the variable typed as `CompositeEncoder` and call `encodeSerializableElement` on it directly, with `endStructure` at the end.

I considered keeping the short names and adding forwarding methods with the real names. That would leave two entry points with identical bodies, and it still would not fix the cast. Renaming in place is simpler and makes each line match the library call it stands for: `addElement` for the descriptor entries, `beginStructure`, `decodeElementIndex` and `decodeSerializableElement` on the decode side. The same rename applies to `LoginRequestSerializer`, `CreateAccountRequestSerializer`, `UserExistRequestSerializer` and probably the other generated request serializers in this package. Where a class has an optional `tracking_id`, the default check also needs the element index, which the old one-argument call lacked. This class has no optional field, so that part does not apply here.

Behaviour must stay exactly as it is. Element 0 uses `IdentifiersSerializer` and element 1 uses the plain `ValidatorsSerializer`, not the OTP variant that account creation uses. The decode loop stops on index -1, rejects any index above 1 with `UnknownFieldException`, and passes the previous value back in when a key repeats. It sets bit 1 for identifiers and bit 2 for validators. The constructor then receives `seenMask` and fails when a required bit is missing, for example a mask of 1 when "validators" is absent. None of that logic changes; only names and the encoder's static type do.

There are a few edge cases to keep in mind. A payload with the keys in reverse order must still decode, and so must one where a key repeats. An extra unknown key should reach the unknown-field path rather than being silently dropped, at least under the configuration the library passes through. The comments in sibling files that mention "the l() calls" will read oddly after the rename and should be updated to refer to `addElement`.

Tests should pin the wire format. Serialize a `ResetPasswordRequest` and assert the JSON has exactly "identifiers" and "validators" in that order, with validators in the non-OTP shape. Round-trip it back to an equal object. Assert that input missing "validators" fails to construct. Also check that `childSerializers` returns the two expected serializers in index order, and that the descriptor reports two non-optional elements with those names.